The ItemState fields are misleading. `count` actually holds a process id, and `time` actually holds a memory size in bytes. Anyone reading the boost result screen, the process monitor or the cache filtering has to trace back to where the fields are filled to learn what they mean. We want the fields named for what they carry, with behaviour left exactly as it is.

In BoostResultActivity, the cache filter walks the item list backwards. It drops an entry when AppPrefs.boostedAppCache holds the same name with an equal `count`. The size summation treats `time` as bytes: it fills zeros with a random estimate of up to 100 MB and adds the result to promotableBytes. ProcessMonitor.getRunningAppList makes the real meaning plain. It parses `count` from the second ps column as the pid, and it sets `time` from getMemorySizebyPid. So renaming the fields to `pid` and `memorySize` fixes the confusion where it starts. Adding comments around the old names would leave every other reader guessing.

Because ItemState is a public field class, every use has to move together. That covers ProcessMonitor, NotificationSender's largest-memory selection, CleanCache's filter and the comments that describe them. Other users probably exist too and still need a look. ItemState is Serializable with no explicit serialVersionUID. If the boostedAppCache or appInfoCache entries are ever written out in serialized form, renaming fields could break reading old data, so how those caches are stored needs checking. A test should pin down three things. The filter removes an item only when the cached pid matches. Zero memory sizes get an estimate that persists across sums. The parsed pid and memory size land in the right fields.